The comments view model exposes its comment list as `commentList2`, a name whose suffix is unclear and which suggests a second or leftover list. Rename it to `commentList` so the name says what it holds and readers aren't misled.

Right now `CommentsViewModel` keeps a private `_commentList2` MutableLiveData and exposes it as `commentList2`. `getComments` probably posts the mapped comments into it after updating the cursor. The bottom sheet observes it to call `submitData` on the adapter and update the empty state. It also checks whether its value is null, so that a recreated view reuses existing data instead of loading the first page again. There is only one comment list, so the "2" adds no meaning and makes readers look for a first one.

I'm doing a plain rename of both the backing field and the public getter, and updating both places in the bottom sheet. I'm not adding an alias. Behavior stays the same: same type, same postValue path, same null check. The one thing to verify is that nothing else in the project still refers to `commentList2`, such as other fragments, tests or data binding. The compiler should catch any leftovers.